The song pager adapter in the online songs screen is hard to read and maintain. It extends a support-library pager base class and fragment manager type with unclear short names, and its overrides are the single-letter methods a, b and c. It should use the normal FragmentPagerAdapter and FragmentManager names and the standard getItem, getCount and getPageTitle overrides, with no change to which pages and titles appear.

Today SongPagerAdapter extends a class called au, takes an aj in its constructor, and overrides a(int), b() and c(int). From the bodies these are plainly the page fragment, the page count and the page title, all read from the activity's parallel fragments and pageTitles lists. The names tell a reader nothing, and they tie the adapter to one specific build of the support library. I am switching it to FragmentPagerAdapter and FragmentManager from android.support.v4.app and renaming the overrides to getItem, getCount and getPageTitle. The bodies stay as they are, so behaviour should not change.

The risk is the @Override annotations. If the support library the project builds against does not expose exactly these names and signatures, compilation fails, which is better than silently defining new methods. Whoever builds the adapter probably passes the activity's fragment manager, and that call site still needs a look so the argument type matches FragmentManager. This fits the work on the new page-change and search listeners, which set currentPage and index fragments by it. A test should check that the count, each fragment and each title match the activity's lists after several addFragment calls.